The camera picker and many other classes take callbacks typed as an unclear single-argument interface, `l_2`, invoked through a method called `j`. Readers can't tell it's a plain one-argument function. Callback types should use Kotlin's standard one-argument function type so call sites read clearly and interoperate with Kotlin code.

Right now CameraPicker stores its callback as an `l_2` and, once it has built the camera intent with the output uri in the "output" extra, hands that intent over by calling `callback.j(intent)`. The `l_2` name and the `j` method say nothing about their purpose. Other classes implement or call the same interface the same way, including ViewCallback, TeaSelector, ComparatorChain and ClickHandler. The clear replacement is `kotlin.jvm.functions.Function1` with `invoke`.

I'll change the field, the constructor parameter and the call site here. Behaviour stays the same: the intent is still delivered in the same place, and the error path still calls finishWithError. Because implementers elsewhere override `j`, they all have to move to `invoke` together. Otherwise CameraPicker would stop accepting the callbacks that are passed to it. The Kotlin dispatcher can just cast to a function type and call it. A test should check that the camera intent reaches the callback carrying the output uri.